Popups opened by the flow controller always get the default position and ignore the extra fields in a screen's "screen." flow entry. After a CRUD action, the screen keeps its old transfer object even when the server returns an updated one. Popups should honour the configured placement, and screens should reflect what the server saved.

Right now the popup branch reads `screen.<argument>` through `fields()` and uses the second field as the layout name, falling back to "INIblank". It always passes -1, -1 to `createPopup` for the two integer arguments. I want the third and fourth fields fed into those slots. I only parse them when the line has more than 3 fields, so an entry with just the third field still gets -1 for both. I'm assuming those slots are the popup position, which I should confirm in `createPopup`. `Integer.parseInt` will throw on a non-numeric field. That is acceptable for a configuration error, but worth knowing.

In the CRUD callback, only the issues are read from the `ResultTO`. Its `getTransferObject()` is thrown away, so anything the server fills in, such as ids or status, never reaches the screen. I'll call `screen.setCRUDTO` with it when both result and transfer object are non-null. I'll do this before `showIssues` and `notifyActionDone` so listeners see fresh data. A test should check that a screen's CRUD TO is replaced after `doCRUD` returns one and left alone when it returns none.